In the text editor, the field that stores the text box's background colour is named textColor. It holds the background, not the glyph colour, so anyone changing the alpha slider or the colour picker can easily read it wrong. Give it a name that says it is the background colour.

The activity keeps a public int called textColor. Its doc comment already calls it the text's background colour. BackgroundColorListener's onOk stores the picked colour in it and applies it to textInput's background. TextAlphaSeekListener's onProgressChanged rebuilds that background from the stored red, green and blue with the seek bar's progress as alpha. The name suggests the foreground text colour, so a reader of the seek listener could think the slider affects the glyphs. I will rename the field to textBackgroundColor rather than only adding comments. That fixes the meaning at every use site.

Every reader and writer has to change together, or the build breaks. That means the activity field, both BackgroundColorListener variants and both alpha seek listeners, BackgroundAlphaSeekListener included. The Javadoc on onProgressChanged should name the new field too. Behaviour does not change. Progress still feeds the alpha, and the comment still expects 0 to 255 with 128 as half-transparent. A test should pin down that picking a colour and then moving the slider gives the picked RGB with the slider's alpha.